Several methods in CardTable use parameter and local names with a trailing "2", such as ownerId2, bet2, players2 and cards2. These suffixes say nothing about what the values are, and they make the table-joining, owner-setting and bet-updating code harder to read and review. The parameters should carry the plain names of the fields they set, and the turn-handling local should say whose cards it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now joinTable takes ownerId2, bet2 and players2, copies bet2 and players2 into this.bet and this.players, and then passes ownerId2 to setOwner. It then loops over players2 to find the slot whose id matches GameMidlet.player.id and sets myIndex. setOwner writes ownerId2 into this.ownerId and marks the matching slot as ready. updateBet stores bet2 before unreadying players. In the turn code, cards2 holds the card bytes of the slot at seatOrder[0]. That is the local player's slot, because this branch only runs when currentSeat equals the player's id. Its length picks passCommand or playCommand. The "2" suffix was probably only there to avoid shadowing the fields. Since every write to these fields already goes through "this.", it is not needed.

I'll rename the parameters to ownerId, bet and players, and the local to ownCards. The risk is that a bare name that used to mean the field now means the parameter. In joinTable the loop reads players.size() and players.elementAt(i) after this.players = players, so both mean the same Vector. setOwner loops over the bare name players, which it does not declare as a parameter, so that still refers to the field. There, the comparison ps.id == ownerId reads the parameter, which equals the field right after the assignment. updateBet only assigns this.bet and then loops over the field players. A more defensive choice would prefix every field read with "this.". But the code already uses that style only for writes, and the values match anyway.

Nothing outside this file should change, because parameter names are not part of the signature. A test should check that joinTable still sets myIndex, owner readiness and bet exactly as before, and that the pass/play command choice is unchanged.